On the activity screen, tapping the currency filter does nothing, so the transaction list cannot be narrowed by currency. Tapping it should open a picker that lists the currencies seen in the loaded transactions. Applying a choice should filter the activity list by that currency.

Today ActivityViewModel.onOpenSelectCurrencies is a no-op, and its comment says the currency selection route is not part of the app. The ActivityNavigatorLambda event handler only knows TransactionDetailsEvent and pushes that route on its own navigator. onScreenResult already accepts a list of strings as the new filter, so only the opening path is missing. The view model will send a SelectCurrenciesEvent carrying the current selection and the currencies it has seen. In this handler I will push the picker on NavigatorHierarchy.topLevel(navigator), not on the local navigator. The picker then covers the whole screen. Its result key is root.lastItem.key, taken before the push, so the screen on top of the root receives the choice. I also set multiSelect to true.

Worth checking: whether that top screen actually forwards the ScreenResult to ActivityViewModel.onScreenResult. The picker pops before it sends, which probably matters for delivery. A test should open the activity and tap the filter. It should check that USD and EUR are offered, pick EUR, apply, and see the list change to EUR transactions.